The layout binding classes, DialogResetPasswordBinding and its siblings across the modules, do not use the standard AndroidX view binding types. They rely on a project-local ViewBinding interface and a ViewFinder lookup helper. The goal is for every binding to implement the AndroidX ViewBinding and to find its child views the standard way, so the bindings work with ordinary AndroidX tooling and callers.

DialogResetPasswordBinding currently implements a ViewBinding imported from a bare `viewbinding` package. It resolves button_reset, button_try, imageView3 and textView9 through `bindingutil.ViewFinder.findChildViewById(id, rootView)`. The missingId block and its break-on-null flow are correct. Only the interface and the lookup helper are non-standard. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed between the two helpers, and this is the easy mistake. With the root first and the id second, the call matches the AndroidX signature. The result is still assigned straight to the typed local without a cast, as before. The null checks and the final throw naming the missing id stay untouched.

I could keep ViewFinder and wrap it, but that leaves a private dependency in place. Swapping in the library helper is the cleaner route. The same edit has to go into the sibling bindings: DialogUnhideLayout, FileSelectionLayout, PermissionConfirmationDialog, RcLanguageListLayout and DialogQuitLayout. Some of those also use unclear interface names or R$id references, which need to become R.id.

Once nothing else references the old helper packages, they can probably be dropped; that still needs checking. A test should inflate dialog_reset_password and check that each field is bound. It should also check that a layout missing one of these ids throws with that id's name.